Across the chat and search screens, many methods have names that don't match what they do. For example, the presenter method behind the chats action button and selection-completed callback is called refreshEmptyState, but it may create channels. These misleading names make the code hard to follow and risky to change. Rename them to describe their real behavior, with no change in behavior.

In ChatsScreenG, the action button click and the listener's onSelectionCompleted stream both call presenter.refreshEmptyState(). The holder's body for that method creates channels from the selected attendances when there is a selection, and only shows the empty state when there is none. The name covers just the second branch. The helpers it uses are misnamed in the same way: runOpenChannel and runCloseScreen actually show and hide the view's progress. The cause is naming, not logic. So I rename the method to createChannelsOrShowEmptyState and the helpers to showViewProgress and hideViewProgress, and leave the bodies untouched. I am not splitting the method into two calls, because that would move the selection check into the view.

Both call sites in this screen must follow the new name. Other misnamed pieces get the same treatment: the filter bottom sheet method, queryObservable, setSelectionMode/downloadRequested, and the image activity helpers. Every caller and override of each renamed member still needs to be found and checked. Tests should pin that a button tap or completed selection with selected ids creates channels and closes the screen, and that with no selection only the empty state appears.